The LiveData observers in the earnings screen, and its sibling screens, implement an opaque interface `g.q.q` through a method `a(Object)` and cast the value by hand. They should implement the standard typed lifecycle observer so the code reads clearly, gets compile-time type checks and drops the unchecked casts.

Right now RefreshStopObserver implements `q` and overrides `a(Object obj)`. Inside, it casts `obj` to a local `Boolean bool`, checks the fragment with Intrinsics, and turns off the `earnings_swipe_refresh` spinner. What `g.q.q` stands for is unclear from its name. The hand-written cast sits in several of the observers and only fails at run time. I'm switching to `androidx.lifecycle.Observer<Boolean>` and `onChanged(Boolean bool)`. Keeping the parameter name `bool` means the rest of the body stays the same.

The other observers get the same treatment: loader, offer wall, share activity, in-progress, and PageResultObserver, which takes a raw `Pair`. I'm doing them all at once so no class is left on the old interface. Where they get registered still needs a look to make sure the LiveData types match `Boolean`. A test should post both true and false and check that the spinner stops each time.